The publish-dynamic screen wires its topic button and member-space switch with anonymous inline click lambdas. The rest of the app is being moved so that click behaviour lives in named, static entry points on each screen's companion that a shared listener can call. This screen should follow that pattern, as the media-type picker already does. Tapping "add topic" must still open the topic dialog. Tapping the member switch must still flip member-space mode and its on/off icon.

Right now initListener sets, among others, two lambdas. One on tvAddTopic calls showTopicDialog. The one on memberSwitch negates isMemberSpace, stores the new value and sets the image to icon_dynamic_on or icon_dynamic_off to match. The location lambda is a separate case and I leave it alone. The companion already has a @JvmStatic onMediaTypeSelected that takes the activity as its first argument, and DynamicDetailActivity is getting the same treatment. So I add two @JvmStatic companion functions that take the activity and the clicked View, and hand each view a listener instance built with the activity and an index: 0 for the topic, 1 for the member switch. Putting the code in the companion keeps access to the activity's members, including private ones, without widening their visibility. A top-level function could not do that. The View parameter goes unused, but it keeps the signature the same as the other screens'. That also means importing android.view.View.

I still need to check the listener class itself. It has to map index 0 to the topic handler and index 1 to the toggle. If those are swapped, the bug would be quiet. The toggle has to keep its read, negate, write and icon order exactly. A test should click the switch twice and confirm isMemberSpace returns to its starting value, with the icon matching the state after each click. It should also confirm that tapping the topic view still opens the dialog.